The common utils module exposes overlapping, inconsistently named helpers. HTML-to-Spanned conversion appears both as `toHtml()` and as `toSpanned(...)`. Colour parsing with a fallback is called `attachDefault`, URL signing `urlSignature`, and dp conversion `dpToPx`, which needs a Context. Callers across login, usercenter, discover and circle have to guess which one to use. The goal is one consistent, clearly named set of helpers with identical behaviour, so each conversion is written the same way everywhere.

In this tip dialog, `getRule()` loads `R.string.login_tip_router` and turns it into a Spanned with `privacy.toHtml()`. It copies the result into a SpannableString so the service and privacy click spans can be attached. The name `toHtml` is backwards, because it parses HTML into a Spanned; it does not produce HTML. Elsewhere the same parsing goes through a free function `toSpanned(...)`. I'm settling on the single extension `fromHtml()` on String and switching every caller to it: the two medal-intro view models, the medal dialog, and `LabelTalentViewModel`. In the same sweep, `attachDefault`, `urlSignature` and `dpToPx` become `parseColorOr`, `toLoadUrl` and `dp2px`. Null handling stays with the callers, which already fall back to "" before converting, so empty input still yields empty text.

This dialog also moves from `LoginTipDialogBinding` to `TipDialogBinding`. Its layout probably gets renamed and its text view id becomes `tvContent`. I assign the variables through `setListener` and `setTip`, and I put `LinkMovementMethod` on `tvContent` so the click spans still respond. I still need to check that the layout variables `listener` and `tip` keep their names and types, and that no other class references the old binding. A test should pin down that `fromHtml()` returns the same Spanned as the old helpers for sample markup and for the empty string. It should also confirm that tapping the protocol phrases still reaches the listener.